Our Robolectric tests each hand-roll the same deadline-and-idle polling loop, with deadlines of 5, 15 or 20 seconds. This duplication hides intent and makes timeouts inconsistent. Each wait should simply state the condition it expects, and all waits should follow one shared convention.

In the chats test I currently compute an end time 15000 ms ahead. I then loop while the Realm count of TblChatsRealmObject rows with ChGru_ID_Empf equal to the group is 0 and the deadline has not passed, calling AppTest.idle(100) each round. The same pattern is copied across the page_abnahmeproto, page_main and page_deficit_list tests and the Tickets helpers. Their deadlines and idle steps vary, and each loop's condition is negated, which makes it harder to read.

I want one AppTest.waitFor that takes the positive condition as a lambda. Here it becomes "count > 0L", instead of repeating the deadline locals at each call site. Note that the old loop quietly continued once the timeout ran out. The following first { ... } lookup still fails if the chat never arrives. So the test's assertion stays the same, and only the waiting is centralised. The other files change along with this one. The new helper's timeout and idle step belong in AppTest and still need checking there, since the callers previously used different limits.